The disease loader still calls an unclear helper, f7.d_2.n, to report that the kid was never set. Other onboarding classes are moving to the standard Kotlin runtime helpers. The missing-kid failure should be raised through the standard uninitialized-property error for "kid", so the code reads plainly and matches the rest.

When the kid is set, DiseaseLoader asks the view model for that kid's diseases. It observes on the main thread, subscribes on io, and wires OnBoardingActivityCallback variants 1, 2 and 3 into doFinally and subscribe. When the kid is missing, it calls f7.d_2.n("kid") and then throws null. That helper's name says nothing about what it does. The sibling classes, such as DiseaseFragmentsCallback, are switching that same call to Intrinsics.throwUninitializedPropertyAccessException("kid"). I will do the same here and import kotlin.jvm.internal.Intrinsics.

I'll keep the trailing throw null. The compiler does not need it to treat the branch as terminating, since the if/else ends the method and the other branch returns nothing, though it cannot tell that the helper always throws. The success path stays exactly as it is. Any remaining uses of the f7 and sc helpers in other files probably still need a look. A test should pin down that running the loader with no kid set fails with UninitializedPropertyAccessException naming "kid", and that with a kid set the disease request still happens.